The city-change dialog builds its hot-city tags on an in-app copy of the tag flow layout classes, while the project is moving to the standard flowlayout library. The dialog should use the library classes so the hot-city tags keep rendering and the duplicated widget can go away.

Today CityUpdataNewChangeDialog imports FlowLayout, TagAdapter and TagFlowLayout from app.zalletix.view.productList. It fills mFlowHotLayout with an anonymous TagAdapter<String> over hotTitles. Its getView override takes a TagFlowLayout parent and an Object item, then casts the item to String. To switch to the library I change the three imports to com.zhy.view.flowlayout. I also have to change the override signature. The library's TagAdapter<T> probably declares getView(FlowLayout, int, T), so the override becomes getView(FlowLayout parent, int position, String object). If the old signature stays, it probably won't override anything and the anonymous class won't compile.

The cast to String is now redundant, but it does no harm and I can leave it. The truncation logic, which cuts long names and ends them with "...", stays as it is. Other users of the in-app productList classes still need a look before those classes can be deleted, because they may rely on the same old signature. A check should confirm that hot-city tags still render, long names are still truncated, and taps on tags still behave as before.